The filter drawer's helper classes reach into SearchFilterFragment through static accessors such as getActiveContent and getFilterContainer. That indirection is awkward and out of step with how the fragment now exposes its second-page state. The drawer's open, close and width handling should use the fragment's own state directly and keep working as before.

DrawerStateListener asks SearchFilterFragment.getActiveContent(filterFragment) whether a second-level page is showing. On open it touches that object inside a try/catch. On close, if nothing is active, it clears getFilterContainer(filterFragment). The helpers around it are being moved onto the fragment's own members: FilterWidthRunnable sizes secondFilterMenu, and the second-page fragments report back through onSecondPageResult. The listener should follow the same pattern and read filterFragment.secondFragment and filterFragment.secondFilterMenu directly, instead of keeping static accessors alive for only this one caller. I assume those members are reachable from this package. I still need to check that secondFragment is the same object getActiveContent returned, otherwise the close check would change behaviour.

The logic itself stays the same: the null guard, the try/catch, and clearing the container only when no second page is active. Once no callers remain, the static accessors can probably go. A test should open the drawer through onFilterBtnClick, close it with no second page, and confirm the container is emptied. It should also confirm the container is kept when a second page is active.